In the server-mode handshake test, the first pause after 120 seconds without a handshake is checked only by its "čeká na server" label. The later pauses in the loop also check that the backoff is in the waiting state and that the next retry falls due at the expected delay. The first pause should get the same checks, with its 60-second wait, so that a wrong initial backoff is caught. The repeated assertions should be written once and shared.

Right now the test `noHandshakePausesAfter120SecondsTheRetryButtonTriesAgainAndPausesBackOff` checks only the watchdog label after the first 2-second step past 119 s. The 120/300/600/600 loop does more. It checks the label, then checks that `handshakeBackoff.state` is `RetryState.WAITING`, then computes how long is left as `nextRetryAtMs` minus `SystemClock.elapsedRealtime()`. That value must be more than `delay*1000 - 1000` and at most `delay*1000`. The first pause has its own expected delay, since the banner says "zkusím znovu za 1 min", but nothing checks the backoff timer behind it. If the initial delay broke, the text check alone might not show it.

I'll move those four lines into a static helper, `assertPausesFor(long delay)`, placed next to `watchdog()`. Both the first pause (with 60) and each loop iteration (with its delay) will call it. I want a helper and not a copy of the block, so the first pause and the backoff steps can't be checked in different ways. The one-second lower tolerance stays as it is. It allows for time passing between the watchdog step and the reading of `elapsedRealtime`, while the upper bound stays exact. Nothing else in the test has to change. The label assertion now sits inside the helper, so each call site loses that line.